The player's networking code has several robustness gaps. The connect timeout is set to 5000 with seconds as the unit, so a stalled connection hangs for far too long. When the nickname check returns a response that is not JSON, or when reading an HTTP response body fails, the caller's callback never fires, and any UI waiting on it is left stuck. Data reports also put the user's nickname into the query string raw, which breaks on spaces, ampersands or non-ASCII names. Every request should resolve to success or failure, time out quickly, and report nicknames intact.

The static OkHttp builder calls connectTimeout(5000, TimeUnit.SECONDS). That is more than an hour. The number looks like it was meant as milliseconds while the unit says seconds. I'll make it 5 with SECONDS. That is probably the intent and it keeps the unit explicit. Writing 5000 with MILLISECONDS would work just as well.

Next are the paths where callbacks never run. In the nickname check, a JSONException from parsing the body is only printed, so neither onSuccess nor onFailed fires. In both generic response handlers, an IOException from response.body().string() is printed and dropped. Callers that show a spinner or block further actions until a callback arrives just hang. For the JSON case I'll call callback.onFailed(0, e.getMessage()). That matches the existing convention, where a null Result is already reported as a failure with code 0. In the two body-read cases I'll post onFailed(0, e.getMessage()) through sHandler, the same way onSuccess is posted, so callers still get callbacks on the handler's thread. Whether the JSON catch block runs on that thread depends on what invokes it, and that still needs a look, but the new call sits right beside the existing onFailed and so behaves the same way. The message from getMessage() may be null, and callers should tolerate that. I'll update the comments that currently say "neither callback runs".

For the report URL, the nickname goes into the query unescaped, so a name containing "&" or "=" corrupts the other parameters and non-ASCII text may be mangled. Uri.encode(userName) fixes this with no new dependency beyond an import of android.net.Uri. Building the whole URL with HttpUrl.Builder would also work, but it is a larger change. I'm leaving the event key as is because it comes from code constants. Uri.encode returns null for a null input, so a null name still gives "null", as before.

Tests should check that the configured connect timeout is 5 seconds. They should check that a non-JSON body in the nickname check leads to onFailed with code 0, and that a failing body read leads to onFailed. A nickname with spaces, "&" and Chinese characters should round-trip as a single Nickname parameter.